Across the app, network calls tell the shared HTTP helper and the DAO wrappers which request method to use by passing a bare integer, almost always `1`. Nothing at the call site says what `1` means. Readers have to dig into the helper to learn that it selects POST, and anyone adding a call can easily pass the wrong number. Every such call should instead state its method by a readable name, with no change to what is sent to the server. The company home fragment, the user post fragment and the other screens with these calls should all be updated the same way.

In this fragment, every request goes through either `HttpNet.doHttpRequestWithType` directly or a DAO wrapper: `CompanyTabOneDao.PositionTask`, `CompanyTabOneDao.loadPosNetData` or `NearResumeListDao.getDataInfo`. Each one passes the literal `1` as its first argument. That includes the position list, company base info, the XJD user query, resume search, near-resume search, ad list, ad status and company info percentage calls. The `1` is the request-type selector, and given the intent here it probably means POST. Nothing at these call sites confirms that, and that is the problem: the meaning sits only in the helper's implementation.

The cause is plain magic-number use repeated across many screens. The user post fragment, company position fragment, resume list activity, password retrieval activity and delivery records activity follow the same pattern, so fixing only this file would leave the codebase inconsistent. I want one named value on `HttpNet` that identifies POST, and I want every call site that currently passes `1` to use it. Reading the call alone should then be enough to know the method.

I'll reference `HttpNet.POST` rather than adding a constant local to each DAO or fragment. The DAO wrappers take the same integer and presumably forward it to `HttpNet`, so the value belongs where it is interpreted. A per-class constant would just copy the magic number in a new form. An enum would be cleaner in principle, but it would change the signature of `doHttpRequestWithType` and of every DAO method. That is a larger change than this readability fix needs, and it could affect other callers I haven't checked. An int constant keeps every signature the same.

The key constraint is that behaviour must not change. `HttpNet.POST` has to hold exactly the value `1` that these calls pass today. I still need to look at how `HttpNet` branches on the type, to confirm that `1` really is POST and that no other literal values are in use. If some call elsewhere passes a different number, it deserves its own named value rather than being folded into this one. I should also check that none of these endpoints actually depends on a different method.

Other files need an import where they didn't already reference `HttpNet`. The company position fragment and the resume list activity only called DAO methods, so they need `changsha.com.cn.common.http.HttpNet` imported. This fragment already calls `HttpNet.doHttpRequestWithType`, so it needs no new import. A search for the DAO and `doHttpRequestWithType` calls that still pass a bare `1` will tell me whether any call sites remain. The literal `2` in `SettingsStore.getSetting(activity, 2)` and the `1` in the param values, such as `workType` and `showOutsideResume`, are unrelated and must stay as they are.

For verification, a small unit test should pin `HttpNet.POST` to the integer the helper treats as POST, so that nobody can quietly change the constant's value. Beyond that, each screen here should still load its data as before: the position list, company info, resume search paging, near resumes, ads and the profile percentage. I'd confirm this by checking that the outgoing requests still use POST with the same parameters.